The conversation screen has fallen out of step with the messaging core it talks to. It still uses older names and entry points for accounts, connections, chat state, the consumer id and message sending, so it no longer matches the rest of the SDK. Beyond that, when a brand's welcome message is set again while a conversation is open, the list keeps showing the old one. Outbound welcome messages also should reach the same message store the list reads from. The screen should follow the current core API and keep the welcome message current.

The fragment reaches into the core through `AppContext` for nearly everything. It reads accounts and connections, checks whether the connection's state machine is in a particular handler, sends CSAT and date-picker answers, asks for permissions, and clears history. The core now names these differently. Accounts and connections are `AmsAccount` and `AmsConnection`. Chat state is `model.ChatState`. The consumer id comes from `AppContext.getConsumerId`. Free text and JSON-metadata answers both go through `sendMessage`. A tap on an attachment with no local file goes to `downloadFile`. Other call sites, such as `MessageFetchParams.onActions` and the new `AmsEnterMessage`, already use `sendMessage`, and `UnregisterPusherCommand` uses `getConsumerId`, so the fragment has to follow suit. Most of this work is renaming. I want each renamed call to keep the same meaning, not just compile.

Several of these renames need a closer look. The "is connecting" flag (`isFormWebSocketConnected`) is worked out by testing the current handler of the connection's state machine. That test has to target the state the core now uses for connecting, `ConnectingState`. Otherwise the connection status view would show the wrong state. The authentication check in the foreground path compares `authParams.b` against the auth enum's AUTH value, which now lives as `auth.AuthState.AUTH`. That sits next to the `storage.AuthState` import, so I write out the full name to keep the two apart. `CalendarInitInfo` now exposes `type` and `dateFormat` by name, and I use those. The messages loader offers `postRunnable` and `getItemCount2`. I need to check that `getItemCount2` counts the same thing the old call did, because the saved scroll offset and the "last row visible" test both depend on it.

The outbound welcome path builds a fresh `ConversationRepository(outboundContext, 0)` and writes the default or brand-specific outbound message into it. If the list listens on the shared store, the repository that `messagesListener` is attached to, then a separate instance probably never notifies it. Using `outboundContext.messageStore` keeps one store for both writing and reading. I prefer that to building a new repository and then trying to wire a listener onto it.

The welcome message itself needs a callback. When the brand's welcome message is set again, the fragment gets `onWelcomeMessageChanged`. It follows the adapter at `chatMessageList.S0.messages` and posts `refreshWelcomeMessage` through `postRunnable`, the same way the fragment already posts `ViewStateTask`. The list may not exist yet, or the fragment may be torn down, so every link in that chain needs a null check and the call must quietly do nothing. I post the refresh rather than calling it directly because the loader seems to do its work through its own posting mechanism.

Clearing history currently calls `clientSettings.remove(brandId)`. The aim, per the log line, is to make the history fetch again from the server. Clearing only the last-update time does exactly that and leaves the rest of the brand's client settings alone. I still need to check what the old removal also dropped. Smaller points follow the core too: the application context is read from `InfraManager.instance.appContext`, `AppLogger.instance` replaces the old singleton name, `onPermissionRequested` takes the pending permission, and the dispatcher on close is reached through `conversationStore.services`.

Tests should cover the following. The welcome-message refresh must be a no-op, not a crash, when the list or its loader is null, and must refresh the list when both are present. The connecting indicator must turn on only while the handler is the connecting state. After clearing history, the brand should still connect and refetch. An outbound welcome message written in the foreground path must reach the listener on the shared store. CSAT requests must carry the consumer id from `getConsumerId`.